Deletable tags always show a fixed "×" as their delete mark, and callers cannot change it. Let each tag choose its own delete indicator string, which may be several characters long. The whole indicator should still be drawn in the tag's delete-indicator colour.

Right now createChip builds the chip text for a deletable tag as the tag text, two spaces, then a literal "×". It colours the mark with a ForegroundColorSpan from length - 1 to length, so the span assumes the mark is exactly one character. I'm adding a deleteIcon property to Tag, defaulting to "×", so existing tags look the same. In the chip I append tag.deleteIcon instead of the literal. The span must then start at length - tag.deleteIcon.length; keeping the -1 would colour only the last char of a longer icon. Using the string length counts UTF-16 units, which also covers an icon that is a surrogate pair.

Edge case: an empty deleteIcon gives a zero-width span at the end, which is probably harmless but worth checking. Tests should assert the span covers exactly the icon for single-char, multi-char and surrogate-pair icons, and that non-deletable tags stay plain text.